When I pick a pen width in the style popup, then write on another page and come back to the first one, the strokes I write there don't use the width I picked. They take the width of the last stored dot on that page. A width choice should hold across page changes. Also, dots that the editor rejects (invalid page or force, ignored pages) should not change any editor state.

showCurrentPage rebuilds a page by sending every stored dot through the live drawing path. That leaves mColor, mPenWidth and fingerRadius holding the last replayed dot's values. handleDot reads the colour back from preferences before drawing, so colour recovers. The width does not. mPenWidth probably stays non-zero and the live path keeps using it instead of the chosen width. Reading the width preference inside handleDot as well would also work, but mPenWidth is probably set elsewhere on purpose. The simpler fix is to reset mPenWidth to 0 once the replay ends, so the next live dot picks up the chosen width the way a fresh editor does. I'll update the doc comment to match.

handleDot also clears isNoSave on its very first line. That runs even for dots that are dropped for a bad page or force, or an ignored page, which goes against its own comment that such dots are dropped before any state changes. I'll move the clear to just before sendDot.

Tests should cover two things. First, choose width index 4, write on page 11, write on page 10 again, and check that the last stored dot has width index 4 and the converted width. Second, check that returning to a page stores every dot and starts the new stroke with PEN_DOWN.